The show-menu animation listener still targets the old menu structure. It reads orientation and top margin from a state object, animates top, bottom and page bars, and checks for a text-page renderer. The reader menu view now has top, left and right panels, its own page view, and a pagination renderer. Opening the menu should lay out and animate the current panels. The right panel should appear only when a page renderer is active. Otherwise the menu breaks against the new view.

Right now the listener asks `menuView.state` for the orientation and the top margin. When the orientation equals 1, it re-lays out `topBar` at full width. It then makes `topBar` and `bottomBar` visible and starts their show animations. `pageBar` is shown only when `state.getRenderer()` is a `TextPageRenderer`. The reworked `ReaderMenuView` no longer has those members. It holds a `TextReadActivity activity`, a `ReaderPageView pageView`, a `BasePageRenderer pageRenderer`, and panels named `topMenu`, `leftMenu`, `rightMenu` and others. The hide listener has already moved to these panels, so the show path has to match it.

I keep the same shape and only point it at the new sources. Orientation now comes from `activity.getResources().getConfiguration().orientation`, still compared with 1. The top margin comes from `pageView.getTopOffset()`. The show animations become `topEnterAnim`, `leftEnterAnim` and `rightEnterAnim`. I make the left panel visible where the bottom bar used to be. The right panel stays conditional, now on `pageRenderer instanceof BasePageRenderer`, so it also stays hidden when `pageRenderer` is null. I'd rather not add a state accessor back to the view, because the view already exposes these fields at package level to its listeners. I keep the numeric 0 for VISIBLE and the -1/-2 layout params, to match the existing style. Those fields and animations still need to exist and be initialised in `ReaderMenuView`.

A test should check four things. The top panel gets the page view's top offset only when the configuration orientation is 1. The top and left panels become visible and start their enter animations. The right panel stays hidden without a page renderer and shows with one.